The spinner view no longer fits the shared input-control API. Its mode is now exposed as a Kotlin property, but the spinner still calls the old getter and setter functions. Those calls appear during attribute parsing, in the arrow-colour choice, in adapter creation inside setValues, and in the enabled-state colour logic. The spinner should read and write its mode the same way the other input controls do, so the module builds and behaves consistently. Existing callers that set the item-selected listener with the function-call form must keep working.

Today the spinner reaches its mode through setMode and getMode in five places. The init block sets the mode from the qicMode attribute and then picks the arrow colour depending on whether the mode is DARK. setValues passes the mode into the anonymous QaslSpinnerArrayAdapter. Two unlock/enable paths choose between the base_00 attribute colour and plain white based on the mode. The floating edit text now assigns mode as a property, so the shared base probably exposes mode as a property, and these explicit accessor calls no longer line up with it.

The fix is to switch every one of those sites to the mode property, keeping each expression as it is. Order matters in init. The existing comment says the mode must be set before the arrow colour is chosen and before setValues, because the adapter captures the mode when it is created. So the property assignment stays at the same spot, ahead of mainBackgroundColor, the hint text and the arrow colour. I also keep the DARK comparisons as they are, so the colours come out the same.

The listener is the awkward part. Kotlin code reads more naturally with the onItemSelectedListener property, and the certificate fragment moves to that form. Other callers may still use the function form. I add a small function that just assigns the property. I give it an explicit @JvmName so its JVM signature does not clash with the method the Spinner already inherits. I need to confirm that the compiler accepts this declaration next to the inherited setter, and that Kotlin call sites resolve to the intended one. In the same area, the fragment now calls getSelectedIndex() rather than reading selectedIndex. That accessor probably changed shape too, and it still needs a look across the project.

A test should check three things. A DARK-mode spinner inflated from XML gets the light arrow colour. The adapter receives the same mode the view holds. A listener set through either the property or the function form fires on selection, and onNothingSelected still reaches the presenter.